In the Trace panel, the "Switch Admin: Upload Trace" dialog treats closing its window with the title-bar close control differently from pressing Cancel. If the user dismisses it that way, the transfer still goes ahead as if OK were pressed. Closing the window should mean "don't upload," just like Cancel. Today it is too easy to start an unwanted trace upload by accident.

When Transfer Now is clicked and host, remote directory and user are all filled in, TracePanel sets isTransferNow to true before it builds and shows the modal DumpTraceDialog. setVisible(true) blocks until the dialog is hidden. After that, the check before apply() reads isTransferNow. Cancel clears the flag, but nothing clears it when the window's close control hides the dialog. The flag stays true and the upload is requested. The fix is to treat windowClosing as a Cancel. In the dialog constructor, right after tracePanel is assigned, I can add a WindowAdapter whose windowClosing sets tracePanel.isTransferNow to false. Another option is to flip the default so the flag is only set on OK, but that would reorder logic the comments and the apply check depend on. The listener is the smaller change. The comment above the dialog creation needs updating to say that closing also hides the dialog and clears the flag. The other TracePanel variant has the same dialog and needs the same listener and comment update.

A test should fill in host, user and remote directory, then fire Transfer Now. It should find the dialog by its title, dispatch WINDOW_CLOSING, and wait until the dialog is no longer displayable. Then it should assert that the switch's admin.trace.dump.uploaded state is still "0".